The About screen's activity is written against names that are hard to read and hard to trust: it extends a class called `l_2` and calls `x`, `q`, `A(true)` and `B()` on an action-bar type imported from a billing package. Nobody can tell what these calls do or check them against AppCompat. The screen should be expressed in standard AppCompat and Kotlin terms, with unchanged behaviour: toolbar as action bar, Up arrow and home shown.

Today `AboutActivity` extends `l_2`. It passes the binding's toolbar to `x(...)`, then calls `q()` twice to get an `o1_2` action bar. On the first it calls `A(true)`, on the second `B()`, each behind a null check. Its helper imports come from `checks.Intrinsics` and `core.ViewUtils`. I read these as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `ActionBar`. `A(true)` is probably `setDisplayHomeAsUpEnabled(true)`. The argument-less `B()` I take to be `setDisplayShowHomeEnabled(true)`, since a toolbar-only screen with an Up arrow normally shows home. I'll confirm that against the layout and the other toolbar screens. `Intrinsics` should come from `kotlin.jvm.internal` and `ViewUtils` from `viewutil`.

I keep the shape of `onCreate` as it is: the two separate `getSupportActionBar()` lookups, the null guards that skip both calls when there is no action bar, and the uninitialized-binding throw. This work is only a rename, so I want no change in behaviour. `FaqActivity` has the same layout and gets the same treatment, including moving from `d3_2` to `ActivityAboutBinding`. Other callers that cast to `l_2` need the same update, as `PurchaseStateHandler` already does. A test should launch the About screen and check two things: the toolbar is the support action bar, and the Up indicator is enabled. A theme with no action bar must still open the screen without a crash.